The class that holds one recorded sample of a rowing workout (elapsed time, distance, race time, heart rate and the like) is named as if it were a second version of the exercise model. Every reader of the result mapper, the heart-rate zone code, the sync tests and the display conversion has to stop and work out that these lists are per-sample readings, not exercises. The class should get a name that says it is one sample of an exercise, and every use in the app and its tests should read that way. Behaviour must not change.

Today RowerResultMapper.buildActivityResult takes a realmExercise plus a List<RealmExercise2> called samples, reads the summary from the last element, and loops over each one to build heart-rate data. toSamples fills a list of RealmExercise2 from analytics data, one per row. In ExerciseUtils, getProgressInCurrentStep and getSampleValue take a single RealmExercise2 called sample, and buildHeartRateZones takes the list. Except for rs in buildHeartRateZones, the variables are already named sample, samples, curSample, sampleData or lastSample. Only the type name disagrees, and RealmExercise2 next to RealmExercise reads like a newer copy of the same model. That mismatch is the whole problem.

I am renaming the class to RealmExerciseSample so the type matches how every caller already uses it. I could add a comment on RealmExercise2, or keep the old name as a thin subclass or alias. A comment does not help at the call sites, where the name is what people read. An alias leaves two names for one thing. Every user is inside this project, so a plain rename with no compatibility layer is the cleanest option. Method names such as RowerManager.getActivities and ExecutorState.getExercises also return these samples and are arguably misleading. I am leaving them alone to keep this a pure type rename.

The rename touches the model class itself and every import and declaration that uses it. That covers the mapper, ExerciseUtils, RowerManager, the Kotlin EntityConverter.toDisplayExercise signature, and the tests: RowerResultMapperTest, SkillrowSyncAdapterTest and JustRowScreensTest. ExecutorState.getExercises has to return the new type too, and I still need to check its declaration. The class lives in the realm model package, so it is probably a persisted Realm model. Renaming a Realm class usually changes its stored table name, so I need to look at whether existing user databases hold this type. If they do, I have to add a migration or pin the old table name explicitly; otherwise upgrading installs could lose data or fail to open. I also need to check any Realm schema module list or reflection-based lookup that refers to the class by name.

No logic changes. The last-sample choice, the heart-rate zone bucketing and the step-progress arithmetic stay exactly as they are. The existing tests are the right check. RowerResultMapperTest builds samples at 120 m every 10 s and expects the race-time result. The sync adapter test builds four samples. The UI test reads getElapsedTime from the first sample. They should compile against the new name and give the same results as before. If the class turns out to be persisted, a test that opens a database written with the old schema would pin down the migration.